In the project chooser's year spinner listener, local variables use the member-style "m" prefix. One of them, mSelectedYear, shadows the fragment's own mSelectedYear field, so the field has to be reached through the outer-class qualifier. It is easy to misread which value is which. The names should make the local and member values plainly distinct, with no change in filtering behaviour.

Inside onItemSelected, the listener declares a local String mSelectedYear holding the spinner's selected text. It also declares mCurrYears, built with String.valueOf from ChooseProjectFragment.this.mSelectedYear. The qualifier exists only because the local hides the field of the same name. Further down, the unqualified mSelectedYear.substring(2) in the non-"all" branch refers to the local spinner text. A reader has to track scope carefully to see that two different values share one name.

I'll rename the local to selectedYear and mCurrYears to currYear, keeping the m prefix for members only. With no local shadowing it, the field can be referenced as plain mSelectedYear. Each use has to keep pointing at the same value it does today. The year derived from the field feeds the first getFilterProject calls. The spinner text feeds the call in the branch taken when the selection isn't R.string.all. This is a naming-only change, so a check should confirm that picking a specific year still yields the same filtered list as before, and that picking "all" still loads DBUtils.getProjects().